The gallery grid screen does not build, so the app cannot start on its launcher screen. Its content banner calls no longer match the ad helper, which now needs to know where on the screen the ad goes. The storage-permission rationale dialog is built through calls with unclear short names that are not the support library's alert dialog builder API. The gallery should compile and open its grid, show the content banner, and offer a working OK/Cancel rationale dialog.

Today the activity calls the banner helper with only the activity and the contentAdLayout container, both in onCreate after setting the adapter and again in refreshAds. The helper's signature now also takes a placement, so both calls must pass the content placement, the same one the dashboard uses for its contentAdLayout. I keep the two call sites identical. The helper already returns early on a null container and hides the container when ads are disabled or unsupported, so this screen needs no extra checks of its own.

The rationale dialog is built from android.support.v7.app.c.a with b(message), a(listener), b(listener) and a(). The names are unclear and do not match the support AlertDialog.Builder, so I write it as the builder with setMessage, setPositiveButton using android.R.string.ok, setNegativeButton using android.R.string.cancel, then create() and show(). The detail screen's dialog needs the same fix. One PermissionDialogListener serves both buttons, so it probably tells them apart by the button argument. That needs a look, because the permission request waits for the positive button. Tests should pin that the launcher activity is this gallery and that its recycler binds one thumbnail per entry.